When a user opens one tag's recipe list, opens a second tag's list from a recipe there, and then goes back to the first list, tapping a recipe in the first list opens the wrong recipe. It can open a recipe from the second tag, or fail because the index does not fit that list. Each tag list should open its own recipe when a row is tapped, however many other tag lists were opened or closed before. A regression test should cover this back-navigation path so the bug cannot come back.

Today TagRecipeAdapter builds an OnItemClickListener in every onCreateViewHolder call and hands it to ViewHolder.setOnItemClickListener. That method is static, and it writes a static clickListener field on ViewHolder. The existing comment says so outright: the most recently created adapter handles clicks for every holder of this class. The listener builds an Intent for RecipeActivity from this adapter's context and data, so a click always goes to whichever adapter most recently inflated a row.

The cause is clear. Open a second TagRecipesActivity and its adapter creates holders, which overwrites the static listener. After that second activity is destroyed, the first list's holders still route clicks through the dead adapter. The index is then read against the pizza tag's data, and startActivity is called on the second activity's context. The stew list should open the stew.

The direct fix is to make clickListener an instance field and setOnItemClickListener an instance method. In onCreateViewHolder I build the listener once per call, create the ViewHolder, attach the listener to that holder, and return it. Each holder then keeps a reference to the adapter that made it. I also considered refreshing the static listener in onBindViewHolder or when the activity resumes. That would only narrow the window, and any two live lists would still fight over one slot. Tying the listener to the holder removes the shared state. The comment gets rewritten to describe the new behaviour. The click handler itself still reads the index and builds the Intent as before, so only where the listener is stored and which holder holds it changes. Every place that calls the static setter needs a look. onCreateViewHolder is probably the only one, but I should search before I drop static, because any other caller would stop compiling.

Edge cases. Every view type goes through the same path: it creates a holder and attaches the listener, so loading and error rows carry one too. Whether those rows ever fire it depends on how ViewHolder wires its click handling, which is unchanged. Holders recycled inside one RecyclerView stay with the adapter that made them, which is correct.

For the test, the open helper in TagRecipesTest now returns the ActivityController instead of the activity. The new test needs to pause, stop and destroy the second activity to simulate going back. The existing tests just add .get(). The new test posts a stew under "ایرانی" and a pizza under "ایتالیایی". It opens the stew list and waits for the stew, then opens the pizza list, waits for the pizza, and tears it down. It then clicks the first row of the first list and checks, through shadowOf(first).getNextStartedActivity(), that the extra "RecipeId" equals the stew's id. Checking the first activity's started intent pins down both parts of the bug: the right recipe and the right context.